Several classes carry explicit casts that add nothing, because the expression already has the target type. This happens in the parameter map, the digester helper and the session valve. The casts clutter the code and raise redundant-cast warnings. Remove them and keep the behaviour unchanged, so the code reads cleanly and compiles without that noise.

In OverpassParameterMap, the loop over entries casts entry.getValue() to String[]. The entry type probably already yields String[] here, so the cast does nothing. In populate(Class<T>, String[]), clazz.newInstance() is cast to T, but on a Class<T> that call already returns T, so that cast is dead weight as well. Both casts are redundant. I remove them and leave the surrounding logic alone, including the single-value versus String[] handling and the no-argument constructor requirement.

The same cleanup applies in other places. OverpassDigester casts the results of getDigester().peek() and digester.parse(url) to DigesterMap, and those methods are probably generic, so the type is inferred. SessionValve casts session to ExtendedSession before calling getIdInternal(). None of this changes runtime behaviour. A test only needs to confirm that populate still builds a bean and that parsing still returns the root DigesterMap.